The card preview screen needs the same save and share buttons as the quotes preview. Today the listener behind those buttons works only with the quotes preview fragment. It reads that fragment's pager and always navigates with the quotes-preview-to-Saved action. Card previews therefore have no working save or share. Saving a card should store the card currently on screen and then go to Saved through the card preview's own route. Sharing should share the card currently on screen. Quotes preview behaviour must stay exactly as it is.

PreviewClickListener takes a QuotesPreviewFragment and an int kind. For kind 0 it takes the first child of binding.vpQuotesPreview, which is ViewPager2's internal RecyclerView, and finds the holder at currentItem. It casts that holder to PreviewQuoteViewHolder and renders the MaterialCardView in binding.d to a bitmap. It saves the bitmap with e_2.C and navigates with e_2.F using R.id.action_quotesPreviewFragment_to_savedFragment. Kind 1 finds the same card and hands it to e_2.d to share. The only parts that are really quotes-specific are the pager it reads and the navigation action id. Apart from the pager, the fragment itself is used only for requireContext, requireActivity, d_2.p and the kind 2 listener that kind 0 re-attaches.

I can see two ways to do this. One is to copy the listener for CardPreviewFragment. The other is to widen the constructor to take a plain Fragment and branch on the type where the two screens differ. Copying would duplicate the bitmap and drawing-cache steps and the fragile RecyclerView lookup, so I'd rather branch. I'll add a private pager getter. It returns binding.vpCardPreview when the fragment is a CardPreviewFragment and otherwise casts to QuotesPreviewFragment and returns vpQuotesPreview. The kind 0 navigation picks R.id.action_cardPreviewFragment_to_savedFragment the same way. The listener that kind 0 re-attaches to the card with kind 2 passes the same fragment along, so it keeps working unchanged.

Some edge cases. Any fragment that is neither of the two fails with a ClassCastException in the pager getter, which is acceptable since only these two screens use it. The card preview's pages must be bound by a holder that is a PreviewQuoteViewHolder with a MaterialCardView at b.d. Otherwise the existing casts throw, just as they already do when the holder at currentItem isn't bound. I probably need to check that the card preview adapter really uses that holder type. CardPreviewFragment has to expose binding with a vpCardPreview pager. The navigation graph needs an action_cardPreviewFragment_to_savedFragment action, and the screen's buttons need to create this listener with kinds 0 and 1.

A test should check both screens. On the card preview, kind 0 should write one PNG into the Collection folder and navigate with the card preview's Saved action. Kind 1 should share the visible card. On the quotes preview, the same kinds should still use vpQuotesPreview and the quotes action. Changing pages before tapping should confirm that currentItem, and not page zero, decides which card is handled.